The app keeps the user's password on the device so it can log in again at startup, and logout leaves the token behind. Startup should rely on the saved token instead, and logout should clear it. Separately, a recycled message row can still show an earlier notice's file link. The tests need to cover all of this.

The test base offers loggedIn(), which writes username and password into SPUtils the way a remembered account used to be stored. Once login stops keeping the password and the splash screen only checks whether the saved token is still accepted, that helper sets up a state the app no longer reads. login() already stores a real token. So I drop loggedIn(). StartTest calls login(), and HomeTest puts the username itself so the setting screen has the phone.

For the stale file link, a test has to show a row being rebound to a different item. The list may lay out every row in the test, so scrolling probably never recycles one. I add a helper that takes the holder at one adapter position and calls onBindViewHolder on it with another position, then returns its itemView. The adapter's generic type isn't known here, so the cast is unchecked and needs a suppression. The source position must already be laid out, because findViewHolderForAdapterPosition returns null otherwise. MessageTest should rebind a row that shows a file link to an item without one, and then assert that file_tv is GONE.